The hand-written ComboOverviewSerializer, like several sibling serializers in network.serializers, does not compile. It reads a property that ComboOverview does not have and calls internal serialization APIs without opting in. The serializers need to build again so the network models can be encoded and decoded.

The serializer's serialize method writes value.list at element 1, but the combos live in a property named combos, so that reference fails to resolve. Deserialize builds ComboOverview through its synthetic constructor using named arguments (seen1, coinName, list). Those names probably don't match what the compiler exposes for that constructor, so I'll pass bitMask0, coinName and list positionally. The file also uses GeneratedSerializer and the childSerializers array, which are internal or experimental. It needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those symbols can be reached.

Renaming the model's property instead would ripple into every caller, so I'll fix the serializer. The same pattern recurs across the other serializers: positional synthetic-constructor calls and the file annotations. The comment about the unchecked cast should mention combos. A test should round-trip a ComboOverview with a non-empty combos list and check that coinName and combos survive.